The voice input panel's container is out of step with the rest of the project. It looks up its views by identifiers that the current layout does not use. It fetches the input service through an old accessor. On a model change it calls engine and timing helpers by names the project no longer uses. The panel has to inflate and find its mic control, status and spinner icons, volume meter, prompt, close button, local-ASR toggle and language label. It has to keep cancelling recognition before the offline model reloads, and log how long that took.

Right now the constructor inflates the layout through App.getInstance().getImeService(). It then resolves each child with ids such as chooser_voice_input_mic_icon, mic, input_cancel, recongnize and chooser_voice_input_online_toggle, and wires MicClickListener onto the mic layout. The model-change handler calls engine.cancelListening(), then engine.reinitialize(), then Logger.logElapsed with Logger.stopTiming(). The sibling containers, the local ASR settings screen and the symbol panel are being moved to the project's current resource ids, service accessor and model-manager fields. This class has to follow, or its references stop lining up with what the rest of the code provides.

I keep each field's role and cast type and point it at the matching current id. The FrameLayout stays the click target, ImageViews become the state, spinner and volume icons, the ImageButton becomes the close button, and the ToggleButton becomes the local-ASR toggle. Reworking the layout or the field structure would be more tempting than useful, because the symbol container does a straight one-to-one remapping and this class should match it. The click listener for the mic control moves to the current listener class. The inflate call keeps its numeric layout constant, whose unusual form is unclear, so I leave it alone. The model-change ordering also stays as it is: cancelListening runs first, then the offline model reload, then the timing log, so that no recognition session spans the model swap.

The risk is a mismatched id. findViewById would return null and the first setOnClickListener or setText would throw, or a cast would fail if an id now names a different widget type. I still need to check that each new id exists in the inflated layout with the expected class, and that the renamed listener, engine and logger methods behave like the old ones. A test should inflate the container and assert that every field is non-null with listeners attached. It should also check that a model change cancels listening before loading the offline model.